When the account is unavailable and no hold group order has been saved, sortMarkets still takes the saved-order path and skips the status-based sort. The markets end up in a meaningless order. With no saved order, the normal status sort should apply.

In sortMarkets, when service.isAccountAvailable() is false, I read getHoldGroupSortOrder() and split it on commas. The guard checks only that sortOrders is not empty. Splitting an empty string still gives a list with one empty element, so that check passes even when nothing was ever saved. The comparator then subtracts indexOf results, and every real market code is missing from that list. Every pair compares as equal, the markets keep their incoming order, and the status sort that would otherwise run gets skipped.

The fix is to also require that the raw string is non-empty, using TextUtils.isEmpty, before trusting the split. Checking the string directly is clearer than filtering blank entries out of the split result. It also keeps the existing collection check as it is. I update the comment to say the saved order decides only when one exists.

A test should cover three cases with the account unavailable. With an empty saved order, the status sort should produce the result. With a saved order, that order should still decide. With the account available, behaviour should be unchanged.